The internal Dagger provider methods in the trips module's screen modules are compiled under JVM names that carry a module suffix. Nothing pins those names. Generated factories and any Java callers need them stable and explicit, so the binary names should be fixed to the expected "$trips_release" form.

In ItinScreenModule, provideIntent returns the intent passed to the constructor. provideItinIdentifier reads the "ITIN_IDENTIFIER" extra and parses it. Both are `internal`, so Kotlin mangles their JVM names with a module-name suffix. That suffix depends on how the module and build variant are named. Dagger's generated factories and any Java code call these methods by JVM name. If the suffix shifts, those callers probably break. I want the name fixed in source rather than left implicit.

I could make the methods public, but that would widen their Kotlin visibility. Instead I'll annotate each with @JvmName and give the exact "name$trips_release" string. That keeps `internal` and makes the binary name explicit. The same treatment is needed across the other modules: TripMapModule, ItinConfirmationScreenModule, TripRepositoryModule and likely more. Every `internal @Provides` method should get it, and the bodies stay unchanged. A test or build check should confirm that the Dagger graph still compiles and resolves these bindings. It should also confirm that each provider exists on the class under its "$trips_release" name.